The texture lookup helper is named TextureCache, but that name misdescribes what it does. Callers treat it as the single place where named texture regions are looked up by file name. Every UI class that fetches regions should use a name that matches that role, so the code reads clearly and new callers aren't misled.

SkillSprite gets its mask region with TextureCache.getRegion("skill_mask.png") in the constructor. In reset3 it swaps to TextureCache.getRegion("skill_empty.png"). ResultScene, QuestItem and PurchaseItem call the same static getRegion with file names. The class is being renamed to TextureRegistry, so each import and call site has to follow. I'm keeping the getRegion signature and the string keys unchanged, so behaviour should be identical. Only the class reference changes.

I'm not adding a deprecated TextureCache alias that forwards to the new class. A half-renamed codebase just spreads both names, and a clean compile is the check that nothing was missed. Other files beyond these four probably reference TextureCache too, and I still need to search the whole project for them, including any loading code that fills the registry. Since this is a pure rename, no new test logic is needed. The project compiling, plus a check that the skill mask, victory/defeat banner and quest/purchase icons still resolve, is enough to pin it down.